The hex dump view fails when no dump has been loaded yet. Sizing the component reads the first line of an empty dump and throws. A mouse click can also hit a dump that was never set. The empty view should size and handle clicks without error.

When the frame-size branch is not taken, the preferred-size code builds its width from font_metric_.stringWidth(hex_dump_.elementAt(0).toString()). If the vector is empty, elementAt(0) throws, so laying out an empty hex window crashes. I'll make the width 0 when hex_dump_ is empty. The height is already hex_dump_.size() * getFontHt(), which comes to 0 for an empty vector, so the empty view gets a zero-size preferred dimension. Setting the width this way keeps the existing sizing and needs no dummy line.

The click-to-offset routine compares y against hex_dump_.size() - 1 and returns -1 for a click below the last line. If hex_dump_ is still null, that comparison throws. I'll check for null first, so a click before any data is loaded also returns -1. That is the "nothing here" result callers probably already handle. The sizing path still assumes hex_dump_ is non-null, so I should check whether it can be reached before the vector is created. Tests should cover the preferred size with an empty dump, and a click on both a null and an empty dump returning -1.